MessageDispatcher carries needless noise. A few methods copy a value into a local variable only to use it once. The InstanceFactory type is written with its full package name in two places, even though the short name is enough. The class should read more cleanly and behave exactly as it does now, so that later work on the dispatch paths is easier to review.

Today accept() casts obj to CuesWithTiming and stores it in a local before passing it to onCues. In the same way, invoke() copies this.variant into a local purely so it can switch on it. construct() and the constructor that takes a factory and a Type spell out app.dispatch.InstanceFactory in full. None of these forms does anything useful. I inline the cast in accept(), switch directly on this.variant, and use the plain InstanceFactory name. For the short name to resolve, the file needs an import of app.dispatch.InstanceFactory, or the type has to be visible some other way. I still need to check that no other InstanceFactory is already in scope, because that would make the short name ambiguous or point at the wrong type.

Behaviour must stay exactly the same. The comment in invoke() says variant 8 expects a PlaybackSnapshot target and every other variant expects VideoDimensions, so unknown variants end in the dimensions callback. Switching on the field keeps that dispatch unchanged, since this.variant is read once either way. The factory constructor still fixes variant at 0 and stores the factory as the target, and it still drops the Type argument. A test could confirm that construct() returns the factory's newInstance(), that accept() forwards the same CuesWithTiming object, and that variant 8 calls onIsPlayingChanged.